Our Robolectric test suite has picked up noise that hurts readability and trips lint. Dates are built with bare zero-based month numbers such as GregorianCalendar(2024, 2, 5), which reads like February but means March. Many call sites also cast getObject() results to View when no cast is needed. Tidy these tests so the dates read as intended and the redundant casts and unused imports go away, with no change in behaviour.

In PrintTest the bottle date is set from new GregorianCalendar(2024, 2, 5). The month argument is zero-based, so 2 already means March, but that is easy to misread as February. I'll write Calendar.MARCH, which is the same value, so any stored dates or expected strings stay as they are. ProfitReportTest's day1 and day2 get the same fix. The Calendar import is needed everywhere I do this.

The click on p._btnprint casts getObject() to View. click(ViewWrapper<?>) in AppTest makes the same kind of call, and I'm dropping the cast there too. That only compiles if getObject() already returns a View-typed value for these wrappers. So removing the cast is purely cosmetic, and once it goes the View import in PrintTest becomes unused. Other tests, including InvoiceTest, XnObjectsTest and DesignerScriptsTest, get the same cleanup wherever the import is no longer needed. No new test is required. The existing assertions on printed output and report rows must still pass unchanged, and that is what confirms nothing shifted.